The refresh button in the home screen's social stream header does nothing useful. It should fetch the newest posts and show a spinner until they arrive. The generated binding also no longer matches the view model it talks to, which is now written in Kotlin.

The binding class reads the field viewModel.buttonAnimating directly and registers it as observable slot 0. Its click listener calls onRefreshClickedClicked(arg0), passing the clicked view along. The Kotlin SocialStreamItemsHomeViewModel exposes buttonAnimating as a property, so from Java it should go through getButtonAnimating(). I am adding the real refresh logic as a no-argument onRefreshClickedClicked() that takes the event id, returns early if there is no event or a refresh is already animating, sets buttonAnimating, subscribes to dataManager.syncSocialStreamWebSocket with take(1), and clears the flag on error or completion. That means the listener can call the no-argument form directly.

I am also keeping a View overload that delegates, because XML or other callers may still pass the view. Rapid double taps are ignored while the spinner runs. I still need to check that the observable emits at least once or completes; otherwise the spinner never stops. A test should cover this: the first emission clears the flag, an error clears it, and a missing event never sets it.